The log configuration the server sends is ignored. Capture and log limits, such as the daily manual-capture size cap, stay at the built-in defaults even after the server's config has been stored. The server's values should take effect once they arrive, because the server is meant to be able to tighten those limits.

The class keeps two fields, mLogConfig and logConfig. The getter returns mLogConfig, filling it with built-in defaults such as QUALITY_JPG_PIC when it is unset. setLogConfig writes to logConfig, which nothing reads. The comment above the return even says that storing a config does not change what the getter returns. So whatever setLogConfig receives is dropped, and callers always get the defaults. I could make the getter prefer logConfig when it is set. Keeping two fields for one value invites the same mistake again, though, so I will merge them into a single mLogConfig that the setter writes. I will also reword the comment to say the server's config is returned once stored and the defaults until then.

One edge case: passing null to setLogConfig clears the field. The getter's null check probably rebuilds the defaults in that case, but I still need to look at that branch. A test should wait until the server config has loaded and then check that a stored capture total at the server's lower daily limit is refused, which could not happen under the 100 MB default.